The toolbar helpers that our screens call have been consolidated under one naming scheme. This fragment still calls the old left-click, right-text and clear-left-text methods, so it no longer matches the shared base and won't build. It needs to use the current calls while behaving the same.

Right now this fragment wires its toolbar through setLeftClickAction, setRightText("上传", …) and clearLeftText(). The shared base has been renamed elsewhere. Activities now use setLeftBack, setRightTextWithAction and setLeftTextWithAction. So the fragment has to follow. I'm mapping each old call to its counterpart: the left click handler goes to setLeftBack, and the upload button goes to setRightTextWithAction. Clearing the left label becomes setLeftTextOnly(""), since no separate clear method is in use. The ClickAction callbacks and their onClick3 bodies stay untouched, so the multi-select logic behaves as before.

One thing still needs a look. I should confirm that ToolbarFragment actually exposes these same names and that setLeftTextOnly("") leaves the left area visually empty, like the old clear did. There's no logic change, so the real check is that the project compiles. On device, back, the upload button and exiting multi-select should still reset the left text and restore "上传".